Starting the app from an album deep link (for example, a VIEW intent carrying aid, vid, from and ref) should open the detail page it names. Today that start path asks the store manager for a downloads-file recovery helper that isn't there, so the link cannot reach the detail page. Deep links must work, and recovery should be marked done once.

The deep-link start path probably asks the store manager whether downloads saved in a file can be recovered, copies them into the downloads store, and then marks recovery as done. No such helper exists on StoreManager, so that flow has nothing to call. I plan to add a small static worker reached through a static accessor holding one shared instance. The check for whether recovery can happen looks for a downloads file under getDownloadPath(). It treats an empty path as "no file". It also requires that a preference flag has not yet been set, so recovery runs only once. DownloadManager keeps its downloads in memory and writes no such file, so I won't write a parser for a format nobody produces. The copy step honestly reports that nothing was copied, and the mark step only sets the flag. The existing prefs() and getDownloadPath() helpers still need a check that they behave as I expect here. A Robolectric test should pin the outcome end to end. The link has to resolve to IntentUriActivity and start AlbumPlayActivity with aid 80001, vid 80102 and from 5, and the login ref has to be set to "push".